Every caller that fetches an icon from IconCache has to cast the result to ImageIcon before it can pass it to DatePicker or call getImage(). The casts clutter the UI code, and any icon that is not an ImageIcon fails at runtime instead of at compile time. Callers should get a usable image icon directly.

In AlbumInfoPanel2 the calendar icon for the DatePicker comes from IconCache.getInstance().getIcon("calendar", 16), and the code casts it to ImageIcon. The same cast shows up in PhotoInfoPanel, PhotoInfoPanel2, SideBanner, Launcher, CaptionPanel, MainFrame and TrayIconController, usually just before getImage(). The cause is that getIcon is declared to return the general Icon type, even though callers depend on it being an ImageIcon. I plan to narrow getIcon's return type in IconCache to ImageIcon, so the compiler enforces what every caller already assumes. Then every cast can go, along with the javax.swing.ImageIcon imports that become unused.

Adding a separate typed helper and keeping the casts would leave two ways to do the same thing. I still need to check that every path inside IconCache really produces an ImageIcon, including cache misses and fallbacks. I also need to check that no other caller stores the result in a field typed as another Icon implementation. AlbumInfoPanel2 keeps its javax.swing.Icon import, which is probably still used elsewhere in the file. A test should check that getIcon returns a non-null ImageIcon with a usable image for a known name and size.